The missions tile on the home screen sends its tap through an opaque shared click dispatcher that uses a numeric type code. It also reads configuration from the old ConfigHolder. The tap should plainly open missions through the host adapter's own callback, and the configuration should come from the current config store. That makes the behaviour readable and keeps it working as the old helpers are retired.

Today MissionsItemBinder takes InitialConfigurationModel from ConfigHolder.initialConfiguration to decide whether the icon is beautified. For the click it builds a ClickDispatcher(host, 0) on the click area. A comment says type 0 expects the host to be a TopSportsAdapter. Nothing at the call site shows what happens on tap. The meaning lives in a numbered branch somewhere else. Related code is moving off these generic dispatchers and onto ConfigStore, so I switch the import and field read to ConfigStore.initialConfiguration. The beautify default (false when no configuration or flag) stays as it is.

For the click I call host.onLeagueClick.invoke(Unit.INSTANCE) directly in a lambda. The home wires that callback to open missions. I'd rather not keep routing through ClickDispatcher, since it hides the target behind the integer code. I still need to check that host is typed so onLeagueClick is reachable, and that it is never null at bind time. A test should bind the item, tap clickArea, and assert the host's missions callback fires exactly once.